Setting `elevated = true` on `PtjButton` has no visible effect. The button draws no shadow whether it is elevated or not. Elevated buttons should show a clear shadow under their rounded shape, at the 16dp the code already intends. Non-elevated buttons should stay flat, and Material must still not draw a shadow of its own on top. Without this, screens that rely on an elevated primary button look flat.

`PtjButton` builds a `ButtonElevation`, either `ButtonDefaults.buttonElevation(defaultElevation = 16.dp)` or the plain default, and passes it to `ClippedShadowButton`. That function only takes the value as a parameter. The `ShadowBox` it wraps around the Material `Button` is given a hard-coded `0.dp`. The comment there says every elevation state on the inner button is zero, so Material draws nothing either. The elevation the caller asks for is dropped, and no path turns it into a shadow.

I don't want to hand the `ButtonElevation` to Material's `Button`. That would bring back Material's own shadow, which is the one the clipped shadow is meant to replace. A `ButtonElevation` also yields its value only as state tied to enabled and interaction, which doesn't fit the single elevation `ShadowBox` takes. So `ClippedShadowButton` takes a plain `Dp`, defaulting to `0.dp`, and forwards it to `ShadowBox`. `PtjButton` passes `16.dp` when elevated and `0.dp` otherwise, and the `ButtonElevation` import goes away.

The non-elevated default becomes an explicit zero rather than Material's default elevation, which was ignored anyway. Pressed or hovered states do not change the elevation, which matches the code's intent of one fixed clipped shadow. The inner-button comment should also say where the elevation now comes from. A test, probably a screenshot, should pin down that an elevated button shows a shadow and a plain one shows none.